In the writing task presenter, the previous answer is put back into the answer box by looking up the EditText directly on the pager view. The other widgets in the same setup go through the view helper. The answer box should be filled through the view helper too, so the code is consistent and has less direct view plumbing.

The presenter already uses viewHelper for the model text and the answer box: it hides tv_today_task_write_model and shows et_today_task_write. Then it breaks pattern. It calls pagerView.findViewById to get the EditText and sets the saved answer on it, using an empty string when getYourAnswer is empty. Going through viewHelper.setEditText keeps the view access in one place. It also removes the local EditText variable, and the EditText import may then be unused and need a look. I keep the same TextUtils.isEmpty check so an empty or null answer still clears the box.

One thing to check is that viewHelper is bound to the same pagerView. If it is bound to some other root, the lookup would miss the field. The visibility calls just before already target that view id through viewHelper, so it is probably bound correctly. onEdit(pagerView) stays as it is. A test should check that a saved answer shows in the field and that an empty answer leaves it blank.